The booster save code in PlayerBoosterStorage and BoosterStorage names its temporary NBT compounds `an` and `bn`. These names say nothing about what each tag holds, so the serialization is hard to follow. The wanted outcome is readable names in both files, with the saved data unchanged.

When saving a booster type, the code builds a compound for the active booster and writes it under "active" with method_10566. It then builds a compound for each queued entry and adds it to the list `q`, which is stored under "queue". The temporaries for these are `an` and `bn`. Neither name tells a reader that one is the active booster and the other a queue entry, and the same opaque names appear in BoosterStorage. I will rename them to `activeTag` and `entryTag` in both files so the two stay parallel.

This is a rename of locals only. The keys "active" and "queue" stay the same, and so do the calls to writeToNbt and the order in which tags are written, so existing saves should still load. The names are local to their `let` and `forEach` lambdas, so nothing else has to change. The reading side probably uses similar short names and still needs a look. A round-trip test that writes a type with an active booster and a queue, then reads it back, would confirm that nothing changes.